The ID names in several shared layouts are too generic or misleading. The distance row on the charging-station filter screen exposes its controls as `slider`, `valueText` and `titleText`. The place header used on the search-detail and first-miles route-planner screens calls its favourite toggle `iconFilter` and its name and address lines `titleText` and `subtitleText`. Reading the activity code, you cannot tell what these views are, and `iconFilter` suggests the wrong behaviour. Each view should carry a name that says what it shows or does. Behaviour on all three screens must not change.

The filter activity works through `includedRow` for the distance controls. The plus and minus buttons step `slider` by `stepSize`, but only when the value is at most `maxValue - 1` or at least `minValue + 1`. Each step sets `selectedDistance` from `ChargingUtils.getThresholdAt` and publishes. `valueText` shows the formatted distance and opens the distance picker when tapped. `titleText` gets the `distanceSliderTitle` string. `onSliderChanged`, the reset path and the restore path all write to `valueText` and `slider`. Some slider writes are wrapped in `sliderSilenced`. The reset path is deliberately left unsilenced.

The problem is not the logic but the names. View binding generates field names from the layout IDs, so the activity code inherits names that could belong to any row in any layout. `titleText` also appears on the sort layout the route-planner screens use, where it holds a place name, not a slider title. `iconFilter` is the worst case: both `SearchDetailActivity` and `SrpInHouseFirstMilesActivity` attach favourite handling to it and swap favourite drawables into it. Someone reading those call sites could reasonably think it opens a filter.

I want to fix this at the source by renaming the IDs in the layout XML so the generated binding fields change with them. The code suggests a cheaper route: a local `val row = activityChargingStationsFilterBinding.includedRow` with well-named locals for each view. That shortens the lines but leaves the misleading names in the layout and in every other activity using the same binding. Renaming the IDs gives one consistent name per view across all call sites. The cost is that every reference must be updated in the same step, or the build breaks. For the filter row I pick `distanceSlider`, `distanceValue` and `distanceTitle`. For the sort layout I pick `favoriteIcon`, `placeNameText` and `placeAddressText`.

The edits in this activity are purely mechanical, and I will keep them that way. The plus/minus bounds, the `sliderSilenced` wrapping, the order of text update, state save and publish in the picker callback, and the unsilenced reset to `0f` all stay exactly as they are. The odd `Unit ?: run { ... }` block in the restore path is unclear to me, but it is outside this rename, so I only update the view name inside it.

Beyond the two route-planner activities, I still need to search for other references to the old IDs. That includes `R.id.slider`, `R.id.valueText`, `R.id.titleText`, `R.id.iconFilter` and `R.id.subtitleText` in Kotlin or Java `findViewById` calls. It also includes `@id/...` references inside the layouts themselves, such as constraint anchors, `labelFor` and accessibility traversal attributes. Any other layout that includes the same row or sort file would also pick up the new names. If the old generic IDs are shared by unrelated layouts, I must rename only the ones in the intended files. Otherwise unrelated bindings change without any matching code update. Instrumented tests that match by these IDs would need the same update.

Most of the verification is the compiler, since any missed binding reference fails to build. Beyond that, UI tests should confirm the behaviour is unchanged. On the filter screen, a plus tap advances the slider and updates the distance text. A minus tap at index 0 does nothing. Tapping the distance value opens the picker. Resetting returns the text to 0 and the slider to 0. On the search-detail screen, tapping the favourite icon still logs the favourite tap, and the icon shows filled or outline depending on whether the destination is a saved favourite. On the first-miles screen, the icon still reflects the selected or unselected favourite state, and on the search-detail screen the name and address lines still show the place data.